Every card game screen (Crazy Eights, Golf, President, Cribbage) has its own private copy of the "show 'You' for my seat, otherwise the player's name" rule. Crazy Eights and Golf also each build their own "name score · name score" line. Crazy Eights hand-rolls its own end-of-round dialog as well. These copies can drift apart in wording and behaviour. I want the seat naming and the score line to come from one shared place that all four games use. I also want the Crazy Eights round and game-over dialog to use a common scores dialog. Players should see the same text they see today.

Right now the Crazy Eights screen has two private extensions on CrazyEightsState. seatName returns "You" when the seat equals localSeat and otherwise names[seat]. scoreText joins every seat as "label score" with " · ". ScoreLine, OpponentCounts, TurnControls and RoundScoreDialog all call them. Golf has the same rule as a top-level name function. President and Cribbage each have a private who extension. All four are the same logic in four places, so a change to how the local player is labelled has to be made four times.

I want a single label function on the names list, names.seatLabel(seat, localSeat), with the same "You" rule. I also want names.pointsLine(localSeat, values) to produce the joined "label value" line from any score array. Putting these on the names list rather than on each state type fits, because the rule only needs names and the seat index. That lets Golf pass totals and Crazy Eights pass scores. President's standings bar and Cribbage's side listing add extra detail: titles, and "&"-joined partners. So they keep their own joining and only switch to seatLabel. I won't force them through pointsLine.

RoundScoreDialog currently builds an AlertDialog itself. It decides over from phase == GAME_OVER and remembers a dismissed flag keyed on current.round. It names the round winner from the first index of the max of roundPoints, and the leader from the first index of the max of scores. Its title is "$leader won the game" or "Round N over", its body is "winner took N points" plus the score line, and its button says "Back to the menu" or "Next round". I'll move that shell into a shared ScoresDialog that takes the over flag, the round, the leader label, the body text and the two callbacks. Crazy Eights will only compute its game-specific text. ScoresDialog must keep the per-round dismissal, the non-dismissable onDismissRequest and the exit-versus-continue button. Otherwise the dialog either reappears after "Next round" or can be dismissed by tapping outside.

Ties still resolve to the first seat, as indexOf does today. I'm not changing that. If the local player is the leader or the round winner, the text still reads "You won the game" and "You took N points".

The AlertDialog import goes away in this file. RoundScoreNoOp and DialogDismissAction may become unused here, and whether they have other callers still needs a look. remember and mutableStateOf are probably still needed for confirmingEnd. Golf's ScoreCardDialog keeps its own AlertDialog because its body lists per-hole and total scores and its button says "Next hole". It only swaps in seatLabel.

Tests should pin down three things. First, seatLabel returns "You" only for localSeat and the raw name otherwise. Second, pointsLine yields exactly the "label value" entries joined by " · ", in seat order. Third, the Crazy Eights dialog shows the right title and button for a mid-game round versus GAME_OVER. It should also stay hidden after "Next round" until the round number changes.